The update download code imports the FileDownloader library's classes under short, meaningless aliases: a_2 for BaseDownloadTask, l_2 for FileDownloadListener and v_2 for FileDownloader. This happens in the update worker and in the flavor's UpdateDownloader. Anyone reading or changing the download listeners has to translate these names in their head. Listener overrides that use a_2 don't clearly show which library type they override. I want both files to use the library's own class names, so the code reads plainly and searches for those types find it. Download and listener behaviour must not change.

Today the worker builds its download through v_2.getImpl().create(url), sets the path, a 1000 ms progress interval and sync callbacks, then attaches a listener. That listener extends DownloadListenerAdapter, which in turn extends l_2. Every callback signature takes an a_2? parameter, and the finally block pauses the task with v_2.getImpl().pause(downloadId) when status is still -1. All three aliases point at ordinary public classes in com.liulishuo.filedownloader. No name clash is visible that would need an alias, so as far as I can tell they exist only to obscure things. Nobody should have to guess that a_2 is the task type.

The fix is to import BaseDownloadTask, FileDownloadListener and FileDownloader by their real names and replace every alias use. I could keep aliases with descriptive names, but that still leaves a second name for each library type and adds nothing. I'd still confirm nothing else in the file or package declares a BaseDownloadTask, FileDownloadListener or FileDownloader that would now be ambiguous. Because the import aliases are file-local, each file must be rewritten on its own.

The signatures need care. In the worker, the adapter and its anonymous subclass declare task as BaseDownloadTask?. In UpdateDownloader the overrides declare it non-null as BaseDownloadTask. I keep each file's nullability exactly as it is, because renaming the type must not change how these overrides match the library's Java methods. The adapter's empty bodies for completed, error, pending, paused, progress and warn stay as they are. So do the super calls in the worker's overrides, and the status codes: 0 on success, 1 on failure, -1 meaning not finished.

The same aliases appear in UpdateDownloader, in cancelDownload, in startDownload's builder chain and in its anonymous FileDownloadListener. That file gets the same treatment, and the two are probably best done together so the naming stays consistent. I'd also grep the project for any remaining a_2, l_2 or v_2 imports from this library so none are left behind. Other imports, such as AppUtils and LogUtils, stay as they are.

No behaviour should change, so the check is mostly that both files compile with unchanged override signatures. A useful test drives the worker's listener and confirms three things. Completion sets status to 0. An error sets status 1 and records the message, falling back to "download err" when there is none. A download still at -1 when the worker exits is paused through FileDownloader.getImpl().pause. For UpdateDownloader, a test should confirm onProgress(0) is sent before any listener callback, and that cancelDownload only pauses when downloadId is greater than 0.